The library UI tests clean up only before each test. The opened library verse, any verse popup or selection, the custom share sheet and the selected library tab are left open when a test ends. That leaks into whatever runs next in the same process, so state should be clean after each test too.

Today the rule chain resets state through the `readerStart` lambda. It sets `utils.libearyChapterNo = -1`, calls `closeVersePopup()`, sets `customShare.targetState = false` and sets `libraryTab.value = 0`. That covers entry, but a test that opens a verse from My Library leaves `libearyChapterNo` pointing at a real chapter once it finishes. The library-verse scroll is moving out of `home` into a `LaunchedEffect(versevalue)` in `MaincontentofDrawerScreen`. That effect scrolls whenever the verse at `startIndex` belongs to `libearyChapterNo`, and the blink effect also keys on `libearyChapterNo`. So a stale value could probably make a later, unrelated test scroll or blink unexpectedly.

I pull the four assignments into one `reset()` and run it both from `readerStart` and as an `@After`, so the two cleanups cannot drift apart. Because `@After` runs inside the rules, the activity should still be up when `closeVersePopup()` runs. A test should open a library verse, finish, and then confirm that the next test starts on an unscrolled reader with no popup or share sheet showing.